When two callers ask PhoneState for a call-log value at the same moment, for example the call-end flow and another thread asking for the last call length, only one of them is woken when the call log reader finishes. The other stays blocked until some later wakeup, which may never come. Both waiting callers should resume as soon as the reader is done, so that neither the call-end flow nor a second reader hangs.

Today the getters take `lock`, set `isRequestingVarFromThread`, and wait in a loop while `isThreadRunning` is true. The reader thread does all its writes under the same lock. At the end it clears the flag and, if a getter is waiting, calls `lock.notify()`, and this happens at two exit points in the reader code. `notify()` wakes one arbitrary waiter. The existing comment already admits that a second concurrent getter may keep waiting until a later notify. That is the bug: the loop guard handles spurious wakeups but cannot help a thread that is never woken. Switching both call sites to `notifyAll()` is the straightforward fix. Every waiter re-checks `isThreadRunning` in its loop, so waking extra threads is harmless. The call stays inside the synchronized block, so there is no monitor exception. Adding a second condition object or per-getter signalling would be more machinery than a single boolean state needs. The comments that mention notify() should be updated to match.

A test should show that a second thread calling `getLastCallLength()`, started once the reader is running and the main thread is already waiting, finishes within a bounded time after hang-up rather than staying alive. I'll make it a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite.